Sync commands and intent extras are passed around as bare literals: the number 1 as the sync command and the string "anonymous_to_regular_registration" as an extra key. Readers cannot tell what these mean, and a typo would break things silently. They should refer to the sync service's named definitions instead, consistently across callers.

In the billing repository, two spots lean on magic values. The full-account dialog callback puts the boolean extra under the hard-coded key "anonymous_to_regular_registration" before starting BYRegisterActivity. After a successful purchase, right after acknowledgement of the non-consumable purchases is started asynchronously, sendCommand is called with a raw 1. The meaning of that 1 lives only in BYSynchronizerService, so the call site is hard to read, and it would drift if the service's codes were ever renumbered.

I'll switch both to BYSynchronizerService.CMD_START_SYNC and BYSynchronizerService.ANONYMOUS_TO_REGULAR_REGISTRATION. The same cleanup has to happen in the navigation menu, the synchronizing worker and ActivityStateHandler so that every caller shares one definition. The constants have to keep the exact old values, 1 and that string. That way the receiving activity, which probably still reads the extra by its old key (worth checking), behaves the same. A test should confirm that the constant values match the literals and that a purchase still triggers a start-sync command.